The network-change receiver still posts its event through an unclear `c.d().m(...)` call and a network helper from `util2`. It should post the current network type on the app's standard event bus, using the app's own network utility. That way subscribers such as pages reacting to connectivity get the IntBox, and a lost connection reliably reads as "no network".

Today NetWorkChangeReceiver lets the analytics helper see the broadcast first. It then wraps NetworkUtil.getNetworkType(context) in an IntBox and hands it to `c.d().m(...)` from `yk`. What that call resolves to is unclear. Meanwhile the code around this receiver, such as the new AlarmReceiver, posts through EventBus.getDefault().post(...). A subscriber registered on the greenrobot default bus therefore can't be sure it receives this event. I'll switch to EventBus.getDefault().post and to com.branenex.client.util.NetworkUtils.getNetworkType. The analytics hook and the IntBox payload stay exactly as they are, so existing subscribers keep the same type.

Other callers of the old `util2.NetworkUtil` and `yk.c` probably need the same treatment, and that still needs a look. A Robolectric test should set the active network to DISCONNECTED, fire CONNECTIVITY_ACTION at the receiver, and assert that exactly one IntBox arrives on the default bus. Its value should be NetworkUtils.TYPE_NONE.